The address chooser's DistrictStepFragment, along with several sibling fragments and dialogs, types its lazily resolved view model as dg.c_2 and returns dg.j_2.a from its observer callbacks. Those names are unclear and hide what the values mean. They should use the standard Kotlin Lazy and Unit types, so the code reads plainly and matches the rest of the codebase.

Right now DistrictStepFragment holds viewModel$delegate as a dg.c_2. Its callback classes ListObserverAction, ErrorAction and StatusAction each return dg.j_2.a from the generic invoke(Object) after delegating to the typed overload. By how they are used, c_2 is a lazy holder and j_2.a is the unit value, but nothing in the names says so. I'll import kotlin.Lazy and kotlin.Unit, retype the field as Lazy, and return Unit.INSTANCE from the three callbacks. The invoke logic stays as it is.

This should keep behaviour the same only if the two really are the same types at runtime. Callers probably check the returned unit by identity or ignore it, but I still need to confirm that. ProvinceStepFragment, MelvaNixDialog, BriveVelRatingDialog, AppointmentDetailFragment and the zenravo.bindings error handlers need the same edit, or the project will mix the two spellings. AppointmentDetailFragment also builds its delegates through DeviceRepository.lazy, which switches to LazyKt.lazy. Whatever constructs the district fragment's delegate needs the same check. A test should confirm that the district list, error and status observers still fire and that the view model still resolves from the parent fragment.